The ClConate model (a school attendance-certificate record) has no link between its Java fields and the database column names it is read from. Result rows therefore can't be mapped onto it automatically the way other annotated models are. Each field should declare its column, for example COD_INST, RGM_ALUN, SEQ_ATES and DATA_INI, so that queries populate it without hand-written mapping code.

ClConate today is a plain serializable bean. It has twelve private fields, from codigoInstitucao through dispensaEF4, plus getters and setters, and nothing ties a field to its database column. Column names such as SEQ_ATES or DISPENSA_EF_1 can't be derived from camelCase field names, so any generic row-to-object mapper has no way to fill this class. Sibling models like ClFinate, ClCalesc and ConRgm are being given the project's Column annotation from br.edu.fenlalin.util.commons.annotation, with an alias for each field. I'll follow that same convention here rather than write a custom RowMapper, which would only duplicate names the annotation already expresses.

Each field gets its alias: COD_INST, RGM_ALUN, SEQ_ATES, ANO_LETI, SEM_LETI, TIPO_ATES, DATA_INI, DATA_FIM and DISPENSA_EF_1 through DISPENSA_EF_4. I'll keep the field names as they are, including the codigoInstitucao spelling, so the public accessors don't change. The aliases should be checked against the real table definition. A test should map a row whose column labels match these aliases, then confirm that the Date fields and the four dispensa strings land in the right properties.